Paying for a deal picked from the drawer with a kept card should go through the 3-D Secure check for the amount the payment step shows, then pay the updated cart. Today that step leaves the verified amount unset, so the check has no total to verify.

UpsellPaymentActivity loops over the cart items, builds the item text and sums each item's price into total. It then shows that total through RegionPricing and wires the pay button to proceedToCheckout(null). It never sets orderSummary, the inherited field that the 3-D Secure check probably reads the amount from. So a kept card gets verified against nothing, or against a stale summary. I will create a CartSummary right after the loop and set its total to the same sum the screen displays, so the verified amount and the shown amount cannot drift apart.

The verification alone is not enough. In BaseUpsellPaymentActivity, the kept-card branch also has to set pendingCheckoutWay to UPDATE_CART before onPaymentToken, so that onSuccess pays the updated cart.

UpsellManager's order reference should share state with the MyDeals manager, so that drawer deals, which add to no order, clear it.

A test should reuse designAMug from DealPaymentTest. It should pay with a kept card and check that the 3-D Secure step verifies the displayed total, £12.00 for the mug.